The user-profile DTO keeps the error from its last failed request in a public field called `errors`. The name is plural although it holds one Throwable. It also does not follow the `m` prefix that the class's other fields use, such as `mstatusCode` and the response-model fields. Callers reading the failure state find this confusing. Please rename the field to `mError` and update the class comment to match. Behaviour must not change: each failure callback should still record the status code and the Throwable exactly as it does now.

UserInfoDto runs several profile requests: avatar upload, enriching user info, setting the avatar, fetching salary user info, and a suggestion request. Each request writes its successful result into its own response field. The failure state is shared. Every onFailure callback assigns `mstatusCode = statusCode` and `errors = error`. The field's Javadoc says it holds the error of the latest failed request and that a later success does not reset it. The class comment says `mstatusCode` and `errors` are shared by all calls. The field's only problem is its name. It is plural for a single Throwable, and it drops the `m` prefix used by the fields around it.

I will rename it to `mError`, which fits the existing prefix and reads as singular. That means changing the declaration, all five onFailure assignments, and the class-level comment that names the shared fields. I am not adding an accessor or changing visibility, because that would be a wider API change than this cleanup needs. The stray `System.out.println("this")` in the salary callback and the `mstatusCode` casing stay as they are. The field's Javadoc needs no edit, since it describes behaviour rather than the name.

The field is public, so any code outside this class that reads `errors` will stop compiling. I still need to search the project for such reads and update them to `mError`. Anything that reaches the field through reflection or serialization by name would also need checking, though that seems unlikely for a DTO like this. A test should trigger a failure on one of the requests and assert that `mError` holds the Throwable passed to onFailure and that `mstatusCode` holds the status code.